The shared preferences wrapper that activities use for the stored mobile number, language and BP list is called LocaleStore, which misdescribes it: it holds more than locale. Give it a name that says it is a general preference helper, and update every activity that uses it.

Today the activities, including nsc_status, tariff, name_change, profile_edit and conslogin, declare a LocaleStore field and build one with the activity as context. They then call getMobileNo, getLanguage, getBpList and saveBpListAndLanguage on it. Most of those calls are not about locale, so the class name misleads. I'm renaming the type to PreferenceHelper. Its methods stay as they are, so each call site only changes in its declaration and constructor. Field names like localeStore, languageHelper and session are left alone to keep the change small. Renaming the fields too would touch many more lines and could be done later.

Every reference has to move in one go, or the build breaks. That includes activities I'm not looking at right now, so I'll search the project for any remaining LocaleStore. In name_change, the ConfigLookup call that decodes the BP list becomes decrypt, which probably follows a rename in that helper. I need to check that one. Behaviour should be unchanged. The empty-mobile-number redirect to splash and the "eng" language check should act as before. A quick smoke test of login and language switching would show that the stored values are still read.